When the device type is not yet known, identifying a device found during search does not reliably start. The repeated identify action for that device, built with the type read from its name, should run in that case too, just as it does when the type is already known.

Right now the presenter creates a fresh worker and branches on whether mVuseDeviceType is empty. If it is empty, it subscribes Search$Presenter$6 to readDeviceName, and that subscriber builds mRepeatedIdentifyAction in onNext. But worker.schedule(this.mRepeatedIdentifyAction) sits after the if/else and runs as soon as the subscription is set up. If the name read completes later, which is probably the usual case, that call schedules whatever the field holds at that moment. On a first run that is null. On a later run it is the previous action, whose worker was just unsubscribed and which was built for another device. The action built once the name arrives is then never scheduled.

The fix is to schedule at the point where each branch has actually built its action. The known-type branch schedules right after building it. The subscriber schedules it in onNext, after storing the type and building the action, and before it unsubscribes. I won't add a null guard around the old shared call, because that would still skip the action that is built later.

A test should cover the empty-type path with a name read that emits after a delay. It should check that exactly one action runs, that it targets the current device, and that it carries the type that was read. For the known-type path, it should check that exactly one action is scheduled right away.